The Client implementations do not agree on method names. PayloadResolver uses createRequest, createSession and createCompletable. Other implementations use their own names, and callers use still others, such as fetch and load. None of these match the Client interface's observe, request and submit. Each implementation and each caller should use the interface's names and types, so every client can be swapped for another and called the same way.

Today PayloadResolver overrides createRequest(Payload) returning Observable, createSession(Request2) returning Maybe, and createCompletable(Payload) returning Uri2. Both of the first two call createCompletable internally. Those names don't line up with the Client contract, which is being settled as observe(Payload), request(Request2) returning Maybe, and submit(Payload) returning Uri2. I'll rename the three methods to match. The internal calls from observe and request then go through submit.

The empty branch of request currently returns EmptyResponse.INSTANCE. NoOpTransport is moving to Maybe.empty() for the same case, so I'll do the same here and keep a single notion of "no response". Behaviour otherwise stays the same. A BaseRecord2 uri still yields DefaultInstance from observe, and from request an AvailableState carrying the uri and request.payload. Anything else yields NullInstance or an empty Maybe.

Callers in ResourceRemoteAssetsRepository and RequestMapper, and LazyDelegate's forwarding, need the same rename to request. Other callers of the old names still need a look. A test should check that a BaseRecord2 payload makes request emit an AvailableState, and that any other payload makes it complete empty with no value.